Deadline reminders for contribution purposes stop firing after the phone restarts, because alarms do not survive a reboot. After boot, every purpose's deadline alarm should be set again automatically, so users still get their reminders without having to open or edit anything.

Right now ResetAlarmsService extends an in-house BackgroundWorkService. In onHandleWork it loads every purpose through getAllContributionPurposesNonLiveD and passes each one to t_2.a, whose name tells me nothing about what it does. Nothing I can point to starts this service when the device boots, so the alarms are lost at every restart. I'll make the service a JobIntentService, so a boot receiver can hand it work with JobIntentService.enqueueWork and a fixed job id, and the work keeps running after onReceive returns. I'll also send each purpose through one clearly named scheduling helper, the same one the add and edit screens should call. That way boot and the UI arm alarms the same way, and one alarm in the DeadlineReceiver fires a single notification per purpose, keyed by its id.

Some purposes have no deadline, and some deadlines are already past. I should confirm the scheduling helper skips or handles those cases instead of the loop filtering them. The manifest probably needs the receiver for BOOT_COMPLETED, the boot permission, and the service entry that JobIntentService needs. A Robolectric test should add purposes, run ResetAlarmsService, and check through ShadowAlarmManager that an alarm is scheduled for each purpose that has a deadline.